The ad plugin's Android delegate does its string-to-number and string-to-boolean parsing, and its list presizing, through small helper classes: BooleanStrings, NumberStrings and IterableHelpers. The module now carries Kotlin code and the Kotlin standard library, so these parsing rules should come from that library instead of from separate helpers. The parsing results must stay the same: the agreement flag, the drama id list and the member flag. The init handler's callback also answers the Dart call itself. That answer needs checking, because a Flutter method call must be answered exactly once.

Today the delegate parses "isAgreement" by turning the argument into a string and passing it to BooleanStrings.toBooleanOrNull. It parses "isMember" with NumberStrings.toIntOrNull. It turns the drama id strings into longs with NumberStrings.toLongOrNull, and sizes that list with IterableHelpers.collectionSizeOrDefault. The Kotlin standard library has direct equivalents: StringsKt.toBooleanStrictOrNull, StringsKt.toIntOrNull, StringsKt.toLongOrNull and CollectionsKt.collectionSizeOrDefault. Those can be called from Java. Using them means the separate helpers no longer have to be kept, so I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and also kotlin.Unit. The surrounding fallbacks stay as they are. A null result leaves the agreement as not agreed, keeps an unparsable id as 0 so the list keeps its length and order, and sets the member value to 0.

The edge to watch is the boolean. toBooleanStrictOrNull accepts only exactly "true" or "false". I still need to check that BooleanStrings.toBooleanOrNull behaved the same on input such as "TRUE" or " true". If it did not, the agreement result would change for those inputs. Kotlin's toLongOrNull and toIntOrNull return null on empty strings and on overflow, which fits the 0 fallbacks.

In the init path, the SDK callback builds a log message and then calls result.success(isSuccess). The reply is probably also sent elsewhere in that handler, for example after the activity check. A Flutter Result that is answered twice throws, so I drop the reply from the callback. Before I rely on that, I need to confirm that every path through init still answers exactly once.

Tests should pin down that "true" and "false" parse and anything else counts as not agreed. They should check that an id list containing a non-number comes back with 0 in that place and the same length. A non-numeric "isMember" should give 0. Init should answer Dart once and only once.